NotificationsActivity crashes when it is opened without notification extras. In onResume it reads the booking id and message of a notification it may not have. It also crashes if the new-order flag is set but no order is stored. A separate problem is that a sound name that is not a raw resource brings the screen down while setting up playback, instead of just going silent. In each of these cases the screen should close quietly, or skip the sound, and log why. It must not crash while a driver is working.

Right now onResume calls deleteNotification(mNotif.getBookingId()) straight away, then checks mNotif.getMessage() == null. If the activity starts without extras, mNotif is probably null, so the very first line throws. Inside the no-message branch, mNewOrder alone decides whether to read mOrder.getId() and launch OrderNotificationActivity. A true flag with no stored order dereferences null. I want the local delete skipped when there is no notification. A null mNotif should be treated the same as a missing message, and the order branch should require mOrder != null as well as the flag. Everything else then falls into the existing else branch, which logs and finishes. I'll widen that log message so it covers the missing-order case too.

For playSound, the catch only handles IllegalStateException. Resolving a sound name that is not a raw resource probably throws something else, and that escapes. Catching Exception keeps the existing behaviour: duration stays 0, the SystemReport warning is filed, and the stop is posted with no delay. I'll update the doc comment to name this case. I'd rather have that one broad catch than check every way the lookup can fail before use.

Tests should cover three cases. Starting the activity with no extras should finish it without a crash. Starting it with the new-order flag but no stored order should finish it and not open OrderNotificationActivity. A notification with an unknown sound name should still display and not crash. The related handler and MediaPlayer cleanup in LiveOrderNotificationActivity is being handled alongside this.